Updating a video whose source hasn't changed does nothing: the repository re-saves the stored row and returns it, so edits to other fields are silently lost. An update should persist the new values, reusing the existing thumbnail when the source is unchanged.

Right now `update` loads the stored row. If `originalUri` matches and the stored video has a thumbnail, it calls `videoDao.update(currentVideo.toEntity())`, writing back exactly what was already there. The incoming `video` is ignored on that path, which is the bug. On the other path it calls `update(createThumbnail(video))` recursively. That re-reads the row and still compares against the stale stored values. If the source differs, the second pass sees the same mismatch and recurses again with a fresh thumbnail, and probably never stops except through an error that falls into `create`.

I'll save `video.copy(thumbnail = currentVideo.thumbnail)` when the source matches. Otherwise I'll save `createThumbnail(video)` directly. Both paths return the saved value. The `onErrorResumeNext { create(video) }` fallback stays for a missing row. Tests should pin three things: changed fields persist with the old thumbnail, a new `originalUri` yields one new thumbnail and one dao update, and a missing id still creates.